The fuel price updater still saves its prices, update date and the "cpc_need_update" marker through the old preference helper's generic put call. The app is moving every preference read and write onto one static store backed by the "Prefs" file, and the price adapter and app preferences already read from it. The updater has to write through that same store with the same key names. Otherwise freshly fetched CPC and FPC prices may not show on the gas price screen, and the last-update date may not be seen, so the app could refetch or show stale values.

Today saveFuelItem and saveFpcFuelItem each write four price strings under keys such as "fuel_98" and "fpc_fuel_super_diesel" with PreferenceStore.put. Both success paths store "fuel_update_date" as the current millis and "cpc_need_update" as "2.8.3", also through put. The new prefs.PreferenceStore companion has no generic put. It offers typed statics (putString, putInt, putLong, putFloat, putBoolean, putObject) that write to the SharedPreferences opened by setFileName("Prefs").apply(). So this class needs its calls moved to putString, and its import probably has to point at the new store.

I'm keeping every key and value exactly as it is, including the update date as a string and not a long. GasPriceAdapter reads the price keys with getString and a "--" default. Any code that reads "fuel_update_date" probably expects a string too, so putLong would break those readers and would clash with values users already have on disk. I'm not adding a generic put to the new store either: typed calls make the stored type explicit and match how the rest of the code now calls it.

FuelItem's price fields are nullable, and putString takes String?, so a missing price still compiles and is passed through to SharedPreferences.putString. I expect that to clear the key, so the adapter falls back to "--". Because the fields are now @JvmField, the direct field access from Java keeps working. Other callers of the old put or FuelLabels elsewhere in the project still need a look. A test should write a FuelItem through this path, including a null price, and then check that PreferenceStore.getString returns the values, "--" for the null, and the "2.8.3" marker after the store is reopened on "Prefs".